When a small video post page reopens a post stuck in "publishing" state, the check for an in-progress publish looks at the wrong thing, so the post can be wrongly reset or the blocking dialog wrongly shown. Also, Wi-Fi auto-upload from this page should go through the service's pre-upload-comment path so media is pre-uploaded consistently.

Right now, when a post has publish status 1, the page treats it as finished and resets it to 2 only if AddPostService.pendingTasks is empty and the service isn't running. Otherwise it shows the blocking dialog. The service's notion of outstanding work seems to be moving away from a pending-task list toward tracking the threads actually doing the work. So the check should be made against AddPostService.activeThreads. A queued-but-not-started entry, or a stale list, shouldn't decide whether a publish is really under way. The isServiceRunning guard stays alongside it.

The Wi-Fi auto-upload in uploadIfNeeded currently calls startMediaUpload. I'm switching it to startPreUploadComment with the same arguments (0, 0L, 0L, 0L, 12), which is presumably the service's reorganised entry point. The other pages that use these service members probably need the same update, and that still needs a look. A test should cover two cases for a status-1 post: it is reset to 2 only when no active threads exist and the service is stopped, and the blocking dialog shows otherwise. It should also confirm the Wi-Fi plus autoUpload path reaches the new entry point.